The class header comment of the OTP verification activity does not match the short header style used elsewhere in the project. It is a long account of its caller, extras, API calls and result intent. A nearby comment also calls the Twilio helper a copy of another screen. Both should match the project convention, so headers stay uniform and do not go stale as flows change.

Right now the Javadoc on ActivityVerificationOtp spells out the whole flow: it is started by ActivityEditPhoneNumber for result with the "phonenumber" extra, it runs the Twilio VerificationCheck and then API/otpVerification, and it always returns "PHONE". That level of detail couples the comment to other classes and to API names that can change without anyone touching this file. The other classes I am bringing in line use a fixed header with "File Name", a one-line "Description", and, where the class starts other activities, an "Activities used after this class" line. This one only returns a result, so it gets just the file name and a description of verifying the SMS code sent to a new phone number.

The comment above callForTwilio says "(copy of screen 3)". I keep the part that explains what "Verifications" and "VerificationCheck" do, because that is useful, and drop the reference to where the code came from. This is a comments-only edit in this file. Nothing in the logic moves, so there is no behaviour for a test to pin down beyond the project still building.